SaveAction has no coroutine body of its own for sending a verification code, so it cannot launch sendVerifyCode with the app, request values and UI state it has captured. It needs one that runs the existing send logic unchanged, so the verification flow works from that action.

sendVerifyCode is a plain suspend function that takes the app, the request strings, a sent callback and a set of states. At its end it already sets its loading flag back to false. What SaveAction launches has to be a suspend (CoroutineScope) -> Unit body. That body holds the app, channel, target and purpose, the onSent callback, the sent, message, error and loading states, and two int states for the remaining count and the cooldown. The login, change-password, consent, verify-code and signup flows get the same kind of body, so I follow that shape. It takes an unused continuation argument and calls the existing function from invoke. I don't copy the send logic into it.

The captured object states arrive typed as MutableState<Any?>, so I cast them without a check to the Boolean, String and String? states that sendVerifyCode expects. The int states need no cast. The callback gets wrapped in a lambda. An unchecked cast only fails when a value is read, so a mismatched state would break late. The argument order also has to match sendVerifyCode's parameters exactly; I still need to check that against its full signature and against how SaveAction builds the body. A test should invoke the body and confirm that each captured value reaches the right parameter, and that loading ends up false afterwards.